The community post editor lets a member add a type, a tag and pictures, but it gives no way to attach a document. Its File button opens nothing. A member who wants to share, say, a budget PDF from the organisation's library cannot do it from the new-post screen. I want the File button to offer the choice between browsing the organisation's documents in the media picker and uploading one from the device. A document chosen either way should be attached to the post and kept with it when the post is published. The end-to-end community test should prove this.

Today the editor fragment wires only the Image button. It opens a chooser sheet, and the result comes back through onActivityResult with codes for the gallery and for the media picker's document image. The File button has no listener, so tapping it does nothing. The post's file list is never filled from the editor, even though the post data probably already carries a files list next to images. The end-to-end test for Job 21 covers type, tag and picture, and then publishes.

The fix in the fragment follows the shape of the image flow. A click on save_post_file shows a FilePickerChooserBottomSheetFragment tagged "sheet:filePicker". Its listener either starts MediaPickerActivity with MediaFilter.ALL for the community's instance, or fires ACTION_OPEN_DOCUMENT for any type, allowing multiple picks. Each path gets its own request code, so onActivityResult can tell them apart from the image codes. I keep the same split the image comment describes: device picks become local ones, and media picker picks are used as they come. I could reuse the document-image request code with a broader filter, but a separate code keeps images and files in their own lists. That separation matters because the post stores the two apart.

One edge case is a browse tap when community is still null. The listener does nothing then, which matches how the fragment guards the community elsewhere. Multiple selection from the device has to handle clipData as well as a single data Uri; that branch of onActivityResult needs a look. A cancelled picker result must leave the files list untouched.

In the test I extend aPostPublishedWithATypeAndATagKeepsThem rather than writing a new test. The same signed-in, community-picked setup is costly to rebuild, and the assertion list already checks what the kept post holds. The fake backend gets a document provider list with a pickable LIBRARY category rooted at /library. It also gets an item d1 named Budget.pdf with a PDF content URL on the backend. After the picture is attached, the test clicks File, picks the row of the sheet whose texts contain "Browse files", and catches the next started activity for result. It then builds MediaPickerActivity from that intent with Robolectric.

The picker probably renders with Compose and loads asynchronously, so a plain find can race it. I drive frames by idling the main looper for 16 milliseconds inside the await, with a 10-second bound. I find "Library" and then "Budget.pdf". From each found node I walk up the parents to the first clickable view and click it. Then I wait for insert_button to be enabled and click it. Once the picker is finishing, I hand its resultCode and resultIntent back to the editor through receiveResult. I wait until the SavePost state's postData has exactly one file, so publish never races the attachment. This needs imports for Duration and MediaPickerActivity.

The test should pin down that the published post, read from /v1/community/post/items, still holds the idea type, tag t1 and the uploaded image id, and that the image's media file still serves "picture bytes". Now it must also contain "Budget.pdf". That last boolean goes at the end of the expected list, so a missing document fails the same assertion, with the kept post as its message. The doc comment for Job 21 changes to mention the File step and the document.